The pop-up stop flag setter builds its stored values with cast expressions like `(long)1` and `(long)0`. Elsewhere this style is being replaced with plain long literals. Bring `setStopPopUpFlag` in line so the code reads consistently, while storing exactly the same values as before.

`setStopPopUpFlag` branches on `isStop` and writes a `ConfigValue` for `StorageKey.LONG_POP_UP_STOP_FLAG` through `AbxController.Holder.INSTANCE.putDataRegistry`. The value is `(long)1` when stopping and `(long)0` otherwise, and both branches pass the same `5`, DAO class name and `true`. The session order counter reset is also moving from `(long) 0` to `0L`, so this file should use the same literal form. `1L` and `0L` are long constants of the same value and type as the casts. The same `ConfigValue` constructor is chosen, with boxing to `Long` unchanged if the parameter is an object type.

I could collapse the two branches into one call that takes `isStop ? 1L : 0L`. That changes structure, though, and I only want the literal style, so I keep the if/else as it is. The other arguments stay the same. A test can check that calling the setter with true and with false stores long values 1 and 0 under the stop-flag key.